Running the encryption utility directly from the command line, for example with /simple and a passphrase and text, fails. Nothing sets up the encryption managers it relies on. It should work as a standalone program so operators can encrypt and decrypt values without starting the server.

EncryptionUtils holds static providers such as encryptionManagerProvider. These are normally filled in by whatever injector the host application creates. When main runs as its own program, no injector has been created, so the provider is null and the first encryption call breaks. DBToolStarter handles the same situation by creating its own injector. I'll follow that pattern: main calls Guice.createInjector with EncryptionUtilsModule after the argument-count check and before any option is parsed. That way every option path has its providers. I'm assuming the module requests static injection for this class, but I still need to confirm that. Wiring the managers by hand inside main would duplicate the bindings.

The test has to reset the static provider to null through reflection. That copies a fresh JVM and drops anything an earlier test's injector left behind. It then runs main with /simple and captures System.out. It checks that both "Plain text  : " lines read "Hello shop" and that the cipher text line does not contain the plain text.